On the self bank account screen, after I pick a saved account, edit it and submit successfully, the form clears but the screen still treats the next entry as an edit of that same account. Typing a new account and submitting again changes the old one instead of adding a new one. The UPI checkbox and the chosen bank also stay set. After a successful save, the screen should be in a clean "add new account" state. This screen should also follow the library's reorganised packages, its shared backend address and its renamed progress helpers.

Right now `autoNumber` starts at "0" and is set to the picked account's AUTONO when the user selects a saved account. Every submit sends it as AUTONO. On a successful reply, the success branch clears only the text fields: bank search, account name, number, IFSC, account type and the UPI text. It leaves `autoNumber`, `bankId`, `selectedBankName` and `upiCheckBox` alone. The field comment even says the value is kept after a successful submit. So the next submit still carries the old AUTONO and probably updates that record on the server. It also keeps the old bank id even though the bank search text is empty.

The fix belongs in the success branch, next to the text clearing. I will uncheck `upiCheckBox`, set `autoNumber` back to "0", set `bankId` back to 0L and set `selectedBankName` to an empty string. After that the form state matches what the user sees, an empty form. I am not resetting these values before the request is sent. If the server reports an error, the user still has the selection and can correct it and resubmit as an edit. The failure branch and the network error path stay as they are. I will also rewrite the field comment so it says a successful submit resets the value to "0" and the next submit adds a new account.

The same file also needs to follow the library reorganisation. `SelfBankSelectListener` moves from the interfaces package to the listener package, and `MemberSession` moves from session to model. The three hard-coded endpoints should come from `ApiConfig.getBaseUrl()`: the submit and GSBL list calls use "OtherService.asmx" and the GBL bank list uses "service.asmx". Other screens such as the AEPS settlement and KYC upload are moving the same way, so every endpoint follows one configured base. I will keep the lowercase "service.asmx" path exactly as it is now. The helper renames `showProgressDialog`/`hideProgressDialog` become `showProgress`/`hideProgress`. The logging call `u.b`, whose name tells nothing, becomes `VolleyLog.d` with the same message, and the import changes with it.

Some places call hide twice, such as the GBL error listener and the repeated hides in the bank list parsing. I am only renaming those calls. `hideProgress` probably copes with being called when nothing is showing, as the old helper did, but that is worth checking in the base class. The request library does not change either: the submit still goes through AndroidNetworking and the list loads still use Volley, so cancelling by tag works separately for each library, as before.

Other code has to agree. `BaseActivity`/`BasePage` must provide `showProgress` and `hideProgress`. `ApiConfig.getBaseUrl()` must end in a slash, because I append the file name directly. The listener and model packages must exist with those classes. Any other callers of the old names will break at compile time, which helps find them.

A test should pick a saved account, submit successfully, then fill in a new account and submit. The second request must carry AUTONO "0", the UPI checkbox must be unchecked, and the bank id and name must be empty. A second test should check that after a failed submit the AUTONO of the selected account is kept. It would also help to confirm that all three requests are sent to the configured base URL with the right service file.